The e-paper fragment no longer compiles against the current contracts. The e-paper history view interface now lives in the app's e-paper view package and names its load callback after the loaded paper list. The request handle now reports a total count of loaded papers, not a visibility flag. The fragment should follow both contracts so the e-paper screen still loads its paper list and shows or hides its paper button correctly.

Right now EpaperFragment imports EpaperHistoryView from a bare view package. It overrides onFlagChanged(Object, int), which routes flag 1 to one display path, and hands the history presenter an anonymous RequestHandle with onPaperButtonVisible(int) that forwards to setPaperButtonVisible. The interface now sits in app.epaper.view and declares setLoading and onEPaperLoaded(Object data, int pageIndex). RequestHandle declares only setTotalCount(int totalCount). So the old overrides match nothing, and the import breaks.

The fix stays narrow. I fix the import, rename the override to onEPaperLoaded, and leave its body as it is, so the flag-1 branch keeps working. In the handle I implement setTotalCount and pass totalCount straight into setPaperButtonVisible. This probably holds because that method already takes an int and decides visibility from it. It still needs a look to confirm it treats zero as hidden and any positive count as visible. The comment that mentions the callback before presenter.loadEPaper(1, curLayoutDate) should use the new name too. A test should check that flag 1 still picks the layout path, and that a count of zero versus a positive count toggles the paper button.